The transfer screen's download code uses vague names. The constructor's boolean is called `flag`, and the object fetched from the service registry is called `connectionObj`, with a comment that doesn't say what it really is. Readers can't tell what either one means. The names should say that the flag controls editability and the object is the phone's files page, with no change in behaviour.

Today `TransferScreen` passes an unnamed `flag` straight to `BrowserScreen`, and `onDownload` casts `ServiceRegistry.getConnection()` to `FileBrowser` under the name `connectionObj`. The code returns early if that is null. It starts a `CopyTask` only when there is a session, file connections are supported, and the browser has no current item. The copy targets `getPath()` on that browser. The name "connection" suggests a network link, but the object is a `FileBrowser`, the local phone files page used as the download destination. So I'm renaming it `files` and rewriting the comment to match. The constructor parameter becomes `editable`, which is what I take the flag to mean. I still need to check `BrowserScreen` to confirm it.

This is a pure rename, so the null guard, the three conditions and the `CopyTask` arguments all stay exactly as they are. Nothing outside this file depends on a parameter or local variable name. `KeyEventReader` is getting the same clean-up of its single-letter names `v` and `b`. A test only needs to show that a download with a selection still adds the copy task as before.